The JIT panel is one of the last places that still runs on the legacy action, command, online-switching and process-diagram APIs. That keeps those old classes alive and splits the panel's behaviour from the rest of the application. The panel should move fully onto the current project, diagram, action and storage APIs. It must keep working exactly as users see it now: it prompts to connect when offline, switches into Scrum/JIT online mode, shows "Connecting to server..." while connecting, removes steps, and cleans up every listener when it closes.

Today the panel subscribes to the model through `addPropertyListener` and reaches the project through `getHolder().getProject()`. It asks `ActionManager.isEnabledFor( SourceKind.JIT, ProjectEvent.Scrum)` whether JIT online mode is active. When it is not, it registers `jitListener` and uses `OnlineSwitcher.apply( SourceKind.JIT, session)` to switch modes. Deliverable processes are typed as `ArtifactProcess`. Steps are deleted through `ArchiveSupport.removeElement`. The offline prompt goes through `Record.promptConnect`. The panel imports a mix of `v.*` and `app.*` packages, and that mix is the whole problem. The behaviour is fine. The dependencies point at the wrong layer.

My plan is to map each legacy call onto its current counterpart one for one, without restructuring anything. `SourceKind.JIT` becomes `ViewDiagram.JIT`. `isEnabledFor` becomes `hasSession`. `OnlineSwitcher` becomes `ScrumLauncher`, and `ArtifactProcess` becomes `DeliverableDiagram`. `promptConnect` becomes `Record.ensureOpen`. Model listener registration moves to `addDiagramListener`/`removeDiagramListener`, and the holder comes from `getDiagramHolder()`. Step deletion goes through `ModelDeleter.deleteSilently`, still inside the same deferred transaction. The connection state is read through `getConfigHolder().getState()`. A one-for-one mapping keeps the control flow reviewable. Rewriting the refresh logic at the same time would mix a dependency move with behaviour changes.

One call does not map cleanly. `OnlineSwitcher.apply` took the source kind, but `ScrumLauncher.open( session)` takes only the session. I'm assuming the launcher always opens the Scrum/JIT session. I need to check that it does, and that it still fires the `onStart` the panel relies on to come back with a forced update. The remove-then-add pattern for `jitListener` stays. It keeps the callback registered at most once when `updateView` runs repeatedly. Elsewhere `ArchiveSupport` keeps its import, so I'll check whether anything else in the panel still uses it before dropping it.

Listener symmetry needs care. In `onClose` the session listener is now removed with `removeProjectListener`, but registration still uses `session.addListener`. I need to confirm those two are a matching pair on `Project`. If they are not, the listener would leak or never detach. The config holder's `removeListener( statusListener)` and the `ActionManager.removeCallback` for `jitListener` stay as they are, apart from the kind constant. The check that treats state `1` as "Connecting to server..." and hides the retry button depends on `getState()` using the same numbering as `getOnlineState()`. That also needs a look.

`ensureOpen` is used in two places: the offline branch that prompts before going online, and the retry button's `actionPerformed`. The comment that the user may decline still holds, so the code after the prompt keeps rechecking `session.isOnline()` rather than assuming success. The steps lookup through `ProjectCommands.getProcessOf`/`getSteps` keeps its shape, and only the process type changes. Any other callers of the old `v.commands.ProjectCommands` probably move to the `app.commands` one as part of the same cleanup.

Tests should pin down the visible behaviour. With an offline session that has file support, the connect prompt should be raised. With an online session whose JIT session is inactive, the callback should be registered exactly once across several forced updates, and the launcher should be opened. With connection state `1`, the label should read "Connecting to server..." and the retry button should be hidden. Removing a step should delete it inside a deferred transaction. After `onClose`, the model, project, config and action-manager listeners should all be detached.